The forum tab test checks that the top tabs, the search box, the edit button and the first article don't overlap. It never checks that the search box actually shows its "搜索" label in full beside the tabs. A box that clips or truncates that word would still pass. We want the test to catch it, since a cut-off search label is a visible defect on the main screen.

Right now ForumHomeTest uses ScreenCheck.apart to confirm that the "推荐", "论坛" and "活动" tabs, searchContainer, communityEditBtn and the first article sit apart from each other. It then checks that viewPager ends above the main bottom bar. Nothing looks inside searchContainer. A squeezed search box that cuts "搜索" short still passes. Under Robolectric's default legacy graphics, measured text widths are probably not meaningful, so comparing a label's width to its text would say little. I therefore switch the class to GraphicsMode NATIVE, so Paint.measureText gives real widths.

Inside the search container I find the TextView with ForumSteps.findText. I assert two things. First, the measured width of "搜索" is no greater than the view's own width, so the word isn't truncated. Second, the label's right edge on screen, from ScreenCheck.onScreen, doesn't pass the container's right edge, so the text isn't pushed out of the box. I reuse the existing helpers rather than writing new geometry code. Native graphics applies to every test in the class, so the other checks probably still need a look, in case real text metrics shift their layouts. assertTrue needs a static import.